The second parameter of `j` in TitleText is called `changed`, while its sibling parameter is `rawComposer`. I'd like it named consistently with `rawComposer`, and to match the same method in the other composable classes, which are being renamed alike. That makes the untyped raw inputs easy to spot when reading.

Right now `j(Object rawComposer, Object changed)` takes two untyped objects. The first is `rawComposer`, which is cast to `o_2` as `composer`. The second keeps the plain name `changed`, even though it is just as raw: each variant casts it to `Number` and masks it with 11 before the skip check against `composer.x()`. That mismatch is the whole problem. The name doesn't signal that the value still needs unwrapping, and it reads as if it were a ready-made flag.

I'm renaming the parameter to `rawChanged` and updating both uses, one in case 0 and one in the default branch. I'm not introducing a local `changed` int, because the single inline use per branch doesn't justify one. The same rename goes into ToolbarIconContent, so the `j` signature and the skip test look alike across these classes. Behaviour is untouched: the mask, the comparison to 2 and the `composer.L()` skip stay as they are. No test is needed beyond the code still compiling.